In RoutePlanner, several local variables have names that say the wrong thing. Two cross-station sets are told apart only by a trailing "2", so the reader has to go to a comment to learn which one holds the destination-group candidates and which holds every usable candidate. In the display-path builder, a variable called transferStationId is not a station id at all: it is a 0/1 flag recording whether the previously appended station was nocross. I want these renamed so each name states what it holds, with no change in route search or path output.

The graph-building loop fills two sets from a station's "cross" array. It skips entries whose "d" equals 1. Every other entry goes into crossStationIds2, and only those whose line's line_group is in toGroups also go into crossStationIds. After that, if crossStationIds is empty (size() <= 0), the code replaces it with crossStationIds2 and loops over it to create RouteEdges. The names carry none of this, and the comment above them ("the first set… the second…") is the only way to tell them apart. I'll call them groupCrossIds and usableCrossIds. The fallback assignment then reads as "if no group matches, use every usable one", which is what the comment next to it already says.

One thing with the rename: after the fallback, groupCrossIds may hold the full usable set, so the name is slightly off at that point. I still prefer this to adding a third variable, because the fallback is explicit and commented right there. I'm not changing the reassignment or the loop, so edge creation stays the same.

In the path-reconstruction block, transferStationId only ever gets 0 or 1. It is set from thisNoCross after each appended station, reset to 0 on the branch that appends the station and continues, and tested with != 0 and == 0 in the conditions that decide whether to insert "-1" and charge transferMinutes * 60. The name suggests it holds a station id, which made the nested conditions hard to read. I'll rename it lastNoCross and update the comment that describes it. I'm keeping it as an int for now. A boolean would be cleaner, but the nested "if (!thisNoCross || …) if (thisNoCross || …)" pair is subtle, and turning the comparisons into boolean logic belongs in its own change where it can be checked on its own. Here I only swap the name, so every comparison stays as it is.

The renamed identifiers are all locals, so nothing outside these methods refers to them. Still, I'll search the file for any leftover crossStationIds, crossStationIds2 or transferStationId, including in comments, so no stale mention survives. In the same pass I'm tidying names in the drawing views: DiagramView's fontSizeCros becomes badgeSize, lineHeight and lineSpacing become lineStart and lineLength, and its unused Rect goes. RouteView drops some redundant casts and uses Color.BLACK. The RoutePlanner side is only renames.

Behaviour must not change. If there are existing planner tests, they should pass untouched. If I add one, it should fix the full rt.path for a route that has a nocross-to-nocross transfer, and it should fix the cost for a route whose cross candidates match no destination group. That way a slip in the renamed conditions, such as swapping != and ==, shows up as a different path or cost.